ChallengeView reaches into the cocos2d layer through names that say nothing: a texture cache class called `k` with methods like `a(...)` and `e()`, a director class called `b` with `h()`, `i()` and `b()`, and a node type called `d`. Nobody can tell what these calls do without tracing them. The same holds in the other views that use this library. The view should use the library's descriptive names for the director, the node, the texture cache and their methods. Nothing should change in how the view looks or behaves. The aim is code people can read and maintain.

Today ChallengeView keeps a field `k mTextureCache = k.a()` and loads every image with `mTextureCache.a(path, DisplayUtil.dp(240))`. That covers the background, the star overlays in `createButtonBg`, the story title sprite, and the texture swap on `TAG_TITLE_BACKGROUND`. It reads the main activity with `(PandaMain) b.h().b()` and the window size with `b.h().i()`. It walks the children of the subject scene as `d`. On teardown it calls `k.a().a(bkSprite_.getTexture())`. None of these names explains itself. The worst case is the overloaded `a`: one overload takes a path and a density and hands back a texture, another takes a texture and drops it from the cache. They look almost the same at the call site.

The library now offers readable names for these same types, so I am moving this file onto them. `k` becomes `CCTextureCache`, with `sharedTextureCache()` for the singleton. `b` becomes `CCDirector`, with `sharedDirector()` and `winSize()`. `d` becomes `CCNode`. For the texture, `e()` becomes `getWidth()`. The two overloads of `a` split by meaning: loading becomes `addImage(path, density)` and the teardown call becomes `removeTexture(texture)`. The main activity is read through `theApp` on the director.

I am renaming only, not redesigning. It would be tempting to clean up along the way, for example to reuse the cached `mTextureCache` in the teardown path instead of fetching the singleton again, or to compute `oneLineHeight` some other way. I am leaving those alone so each rename matches its old call one for one and nothing in behaviour shifts. One trap is `oneLineHeight`. It is built from the width of the level image times 3 over 2, so the old `e()` has to map to `getWidth()`, not to a height accessor, even though the variable name hints at height. I keep the width.

On `theApp`, the sibling views probably read it statically as `CCDirector.theApp`. Here I reach it through the `sharedDirector()` instance, which still resolves in Java if the field is static. It would be tidier to be consistent, but both forms give the same object. The loop in `removeMatchView` only needs `CCNode` to expose `removeSelf()`, the same as the old `d` did. The `MatchView.class.isInstance` check does not change.

Other files use the same names and have to move in the same step, or the imports will stop resolving. That includes CongratulationView, ChallengeViewLayer and LoginAlertView, which use `k`, `b` and, in CongratulationView, `org.cocos2d.opengl.f`. Any caller I have not yet converted still needs a search for the old imports `org.cocos2d.nodes.b`, `d` and `k`. The teardown in LoginAlertView also calls `k.a().c(...)`, and that needs its own readable counterpart, which I still need to check against the library.

The main check is that the project compiles with no references left to the old single-letter types. Beyond that, a test or manual run should confirm that behaviour is unchanged. The challenge view should still centre itself on the window size. The level rows should keep the same spacing from `oneLineHeight`. The title background should still swap textures after a level update. Closing the view should still release the background texture from the cache and not leave it loaded.